LiveTransparentRepository and the other remote data sources inherit their base contract from an interface with an unclear name, f_2, imported from h.n.a.b.a.b. Readers cannot tell what these classes are meant to be. They should declare a clearly named remote data source contract, so the role of each repository is obvious and consistent across the app.

Right now LiveTransparentRepository takes a YogaService and implements f_2 from h.n.a.b.a.b. That name says nothing about the role. Its only visible job is to wrap calls such as fetchLiveInfo, which delegates to an internal method that builds a JSON body. The architecture core package already has a clearly named contract for this, IRemoteDataSource. So I am switching the import and the supertype to it rather than renaming or aliasing f_2 locally. A local alias like the "as DataSource" used in the coach detail file would leave the underlying unclear type in place.

I'm doing the same in the sibling data sources so they stay consistent. That includes LiveDetailRemoteDataSource, which imports a plain f rather than f_2. I still need to check that f and f_2 really map to the same contract there. I also need to check that IRemoteDataSource requires no members the classes don't provide, and that DI bindings typed on the old interface are updated. A compile plus an existing fetchLiveInfo call should confirm nothing else changes.